Several Robolectric test classes still import things they no longer use, such as Looper, Duration, BooleanSupplier and, in some, the shadowOf static. They also have doubled blank lines left behind. This clutter produces unused-import warnings and makes the tests harder to read. The wanted outcome is test files that import only what they use.

This test class now waits on the static TestBackend.await. It still imports android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier, though nothing left in the file seems to use them. These are probably leftovers from a per-class polling helper that the shared await made redundant. There is also a double blank line after the backend() setup method, where something between it and nextStarted() was probably taken out. I will drop the three imports and collapse the extra blank line. The shadowOf static stays, because nextStarted() still calls it.

The same leftovers sit in the sibling tests: MyPointsActivityTest, YdTk2SubjectItemActivityTest, NetManagerTest, ProtocolNewActivityTest, RegisterProtocolActivityTest and CourseClassifyActivityTest. I will clean them together. In NetManagerTest and CourseClassifyActivityTest the shadowOf static import is unused as well, so it goes there too. No behaviour changes, so no new test is needed. The check is that each class compiles and the existing tests still pass.